The single pass-phrase entry dialog creates a bold font for its hint label every time it opens and never releases it. Over repeated openings this leaks native font handles, which SWT expects callers to dispose. The bold font should be freed when the dialog's hint label goes away, with no visible change to the dialog.

In the dialog's setup, hintDisplayLabel gets a bold copy of its own font. The code reads the label's first FontData and builds a new Font on display with SWT.BOLD. SWT fonts built with new Font(...) own an operating system resource, and the creator must release it. Nothing holds a reference to this font after setup, and nothing ever calls dispose on it, so each dialog instance leaks one font handle. Fonts taken from getFont() or from the system belong to someone else and must not be disposed, but this one is ours.

The font's lifetime should match the label that uses it. I'll attach a DisposeListener to hintDisplayLabel that disposes the font. The font variable becomes final so the anonymous listener can capture it. I could store the font in a field and dispose it when the dialog's open method returns, but that spreads the cleanup away from where the font is made and is easy to miss on early exits. Tying it to the label's dispose covers every path that tears down the shell. A test could open and close the dialog, then check that the font reports isDisposed().